The GUI screens hard-code limits that the model and codec layers already enforce: the 24-character name cap, the 16384-character code field, the 64-rule and 64-warning caps, and the ten profile slots. If a limit changes in one place, the screens drift and stop matching what the model accepts. Each limit should be defined once and reused everywhere.

In CrosshairEditorScreen the code readout field is capped with a literal 16384, and the name field uses a literal 24 that only a comment explains. The same 24 appears in ImportPreviewScreen and ProfileManagerScreen. RuleEditorScreen repeats 64 for both the value length and the rule count, and uses 11 (ten slots plus one) for target cycling. The codec warning paths use another literal 64. These numbers agree today only by convention, and nothing links them to the checks that CrosshairProfile, ProfileStore or the code reader really apply.

I'll have each screen reference a named constant on the owning class: CrosshairProfile.NAME_MAX_LENGTH, CodeReader.MAX_CODE_LENGTH, ProfileStore.MAX_PROFILES, CrosshairProfile.RULE_COUNT_MAX, Clamp.RULE_VALUE_MAX_LENGTH and CodeReader.MAX_WARNINGS. I'll add those constants in the model and codec classes, with the current values, and switch the internal checks to them so that behaviour stays the same.

The wrap count must become MAX_PROFILES + 1 so it still covers the -1 slot. Some comments still cite 64 or ten, and they need a look.

Tests should pin the constant values, the floorMod wrap at both ends, and that a name field rejects input longer than NAME_MAX_LENGTH.